The interface that MapOverlay uses to tell a listener that it is being shown or hidden is called CommandListener2. The name says nothing about its purpose and is easily confused with CommandListener. Rename it everywhere so the code reads clearly.

Today MapOverlay keeps a CommandListener2 field and takes one in its constructor and in setListener. According to its doc comment, that interface exists to hear about an overlay being shown and hidden. Many classes implement it, most next to the unrelated CommandListener: NameKeyForm, DropDownList, CctvFeedForm, ConfirmDialog2, MessageDialog, EulaController, UpgradeChecker, CommandRegistry and PlaceSearcher. The "2" suffix hides this role and invites mixing the two interfaces up. I'm renaming it to OverlayListener, which says what it does.

This is a plain rename with no change in behaviour. I'm not adding a new interface or keeping a deprecated alias, because every implementer lives in the same package and can move at once. Besides each implements clause, I have to update the casts in NameKeyForm and MessageDialog, where setListener is handed this and the cast picks which of its supertypes is meant. I should also search for other references, such as constructor arguments and local variables. A clean compile is the real test, and it would be good to confirm that overlays still call onShown.